The image-loading helper class `ImageLoader2` has a vague, numbered name that says nothing about what it does or which library it wraps. Rename it to a descriptive name (users call it as `GlideImageLoader`). Update every caller so image loading keeps working unchanged.

Right now `TouchImageView.loadUrl` logs the url, calls `ImageLoader2.loadImage(context, url, imageView)`, and hides the progress bar at once, before the image arrives. The javadoc on `loadNetworkImage` also names `ImageLoader2`. Many other classes use the same helper through several overloads: banner loaders, adapters, `PostDetailActivity`, `GuideDownActivity`, and `NewMineAdCallback`. Some pass only a url and view, some add placeholder and error drawables, some add size arguments, and one uses `loadRounded`. The name "2" tells a reader nothing, and the helper probably wraps Glide, so `GlideImageLoader` says what it is.

This is a pure rename. I keep every method signature and behaviour, including hiding the progress bar right after the request. In this file I update only the import, the call and the javadoc. Every other import and call across the project has to move together, or the build breaks. A compile of the whole project is the real check, and I should grep for any leftover `ImageLoader2`.